The accept-memory dialog listener keeps the authorization result in a field vaguely named `flag`, and its doc comment says it "reports flag". A reader cannot tell what that boolean means. The name should say that it is the authorization outcome passed to the listener.

AcceptMemoryListener takes a ServiceAuthorizer, a shared Holder<Boolean> named answered, and a boolean it stores as `flag`. On click it sets answered, cancels the dialog and allows internal memory in the settings. It then calls authorizer.notifyListener(flag). That boolean is the authorization result decided before the dialog opened; the user's choice only decides the memory setting. I rename the field and constructor parameter to `success` and update the javadoc to match. Behaviour stays exactly the same.

DeclineMemoryListener has the same `flag` field and the same javadoc wording, so I rename it there too and keep the pair consistent. Its comment already says the result does not depend on the answer. Callers pass the value by position, so they probably need no edits, but I still need to check the constructor call sites. No new test is needed: nothing observable changes beyond the name, and existing tests should pass unchanged.